The media progress/completion/error callback interface has an unreadable name, jo0. Every listener that implements it, and every method that takes one, reads poorly because of that name. It should get a descriptive name across the codebase so that call sites say what they are.

Right now the dubbing adjust fragment passes an anonymous jo0 to videoMerger.mixAudio, and FfmpegDubbingTool's mixAudio and stripAudio both take a jo0 callback. Many other classes implement jo0 too, among them the music store callbacks, the transcode and snapshot listeners and the GIF and image-to-video callbacks. The name says nothing about the role, which is getting progress, completion and error events from media work. I am renaming the interface in place to MediaListener in the com.bytedance.bdtracker package. That matches setMediaListener, which FfmpegDubbingTool already calls. The alternative is wrapping it in a new interface, but that would add an adapter layer for no gain.

The method names stay as they are. The overloads a() and a(int, String) still appear, so every implementation keeps compiling. Each import and each implements, : or object : site has to move together, in Java and in Kotlin, including anonymous objects like the ones in VideoScaleSubscriber and TranscodeEmitter. Other classes in that package, qo0 for example, still need a look but are out of scope. A full build is the real test: no jo0 reference should remain, and the dubbing mix should still report completion.